The zoom slider's end labels, which show the minimum and maximum zoom ratio formatted to one decimal place, are drawn in the typography's general `label` style. Next to the slider track they look too large. They compete visually with the control they annotate and take up horizontal space that the slider itself could use. The min and max labels should use the small label style from the theme's typography. That makes them read as secondary annotations at the ends of the track and keeps them consistent with other small captions. Spacing, formatting and slider behaviour should stay as they are.

Inside the composable lambda that lays out the zoom row, the code reads `Typography` from the `TextStyleSet.LOCAL` composition local once for each label. It then passes that typography's `label` style to two `TextCompose.text` calls. One call renders `minZoom` and the other renders `maxZoom`, both through the `zoom_formated_1_decimal_place` string resource. Between them sits `SliderCompose.slider`, which has a `LayoutWeightElement(1.0f, true)`, so the slider gets whatever width the two labels leave. The style of those labels therefore also decides how wide the track is.

The fix is to pick the `labelSmall` entry of the same consumed typography for both texts. I considered hardcoding a smaller font size, or deriving a style with a `copy`-like override. That would break the connection to the theme, and the typography object already exposes a small label variant for this kind of caption. Both labels must change together so the ends stay symmetric. I keep everything else as it is: the padding modifier with `6` and `spacing`, the default arguments, the changed/default flags `48, 0, 131068`, and the two `composer2.consume(typographyLocal)` lookups. Because the consumed value and the call shape don't change, the composition group structure should stay stable.

Before relying on `labelSmall`, I still need to confirm that the `Typography` type defines it and that every theme provides a sensible value for it. Otherwise a theme that only customises `label` could end up with a mismatched style. Long values such as a two-digit maximum will take less width under the smaller style, which only gives the slider more room. A UI test, or a screenshot test, should check that both end labels render with the theme's `labelSmall` text style. It should also check that they still show the formatted min and max zoom values on either side of the slider.